The shared loading/upload dialog is a single file-level instance that is created once and then reused for every caller, even after the activity that created it is gone. Once one screen has shown it, later calls from a different activity try to show a dialog bound to the old activity's window, so the indicator does not appear on the current screen or misbehaves. The dialog should always belong to the activity currently asking for it. A finished upload should also not leave a stale dialog around for the next caller.

Right now `loadingDialog` is a top-level nullable `MaterialDialog`, and every entry point (`AppCompatActivity.showUploadExt`, `Fragment.showUploadExt`, `AppCompatActivity.showLoadingExt`) builds it only when it is null. Nothing ever sets it back to null here. `changeText` only dismisses it when `possion == numContent`, and the comment says so on purpose. So the first activity to call these helpers owns the dialog for the rest of the process. Any later screen reuses a dialog whose window context is a finished or background activity. That is the cause of the bug.

The smallest fix is to rebuild whenever the cached dialog's `windowContext` is not the caller: `this` for the activity extensions and `it` (the fragment's activity) for the fragment one. A null dialog fails that check too, so the old null case still works. I prefer this to clearing the reference in every dismiss path. An activity can be destroyed without any helper being told, and comparing contexts catches that anyway. Reuse within the same activity stays as it was, so cancelable and layout options, and for `Fragment.showUploadExt` the loading_tips text, from the first call on that activity still hold. I update the KDoc to say "same activity". In `changeText` I also null the reference after dismissing a finished upload, so a completed run starts fresh.

Other dismiss helpers in the project still need a look to see if they should drop the reference too. A test should check that two different activities each get a dialog bound to themselves. It should also check that repeated calls on one activity return the same instance, and that after `possion == numContent` the next call builds a new dialog.